On Linux and macOS, homes land in a folder literally named with a backslash (for example "…\homes") instead of a proper homes folder. I want /sethome, /home and /delhome to use a real homes directory on every OS, in the world folder in singleplayer and in the game directory on dedicated servers.

Right now HomeServerProcedure builds its parent path as the game directory plus a literal "\\homes". On Windows that resolves to a homes subfolder. On systems whose separator is "/", the backslash is an ordinary character, so the home file lands in a sibling folder whose name contains a backslash. SethomeServerProcedure, DelhomeInitProcedure and CooldownServerProcedure build the same string, so they agree with each other, but the layout is wrong. The client procedures join the world path with backslashes in the same way. The child argument already uses File.separator and the display-name file name, and I leave that as it is.

I could switch to File.separator, but a forward slash is simpler and Java's File accepts it on Windows too, so one literal works everywhere. Every reader and writer has to change together. If they don't, /sethome writes a file that /home or /delhome can't find. The comments that describe the backslash behaviour need updating as well. The worldpath left after stripping the game directory probably starts with a separator, so a doubled slash can appear, and File normalizes that. A test should check that the file lands at homes/Steve.json on a dedicated server and at saves/New World/homes/Steve.json in singleplayer. It should also run a full set, teleport and delete round trip in each mode.